ChatSearchFactory types its activity, presenter, router and interactor providers as Provider9 and imports javax.inject.Provider, which it doesn't use for them. Other factories are being moved to a single provider abstraction. This factory should match them, so the wiring uses one provider type consistently.

ChatSearchFactory currently has four fields typed as Provider9: activityProvider, presenterProvider, routerProvider and interactorProvider. Its constructor takes the same types, and the file imports javax.inject.Provider. The sibling factories, CallSessionControllerProvider, PresenterProvider and ScreenFactory2, are switching their Provider9 fields and constructor parameters to dagger.internal.Provider in the same sweep. I'll do the same here: change the import, and retype those four fields and the matching constructor parameters. The DelegatingProvider5 and SwitchingProvider33 fields keep their concrete types, as the sibling files do with their own non-Provider9 fields, and the kind field is untouched.

What still needs a look is every caller that constructs ChatSearchFactory. It should pass values that satisfy dagger.internal.Provider. So does the get() body, probably further down: anywhere it casts these fields to a concrete type, that cast has to still hold. A test should build each kind of ChatSearchFactory with Provider instances and check that get() returns the expected object without a ClassCastException.